The lazy initializers that build an ApiRepository for each screen have misleading, inconsistent names: PresenterFactory, ModelFactory, ModelProvider, ApiHolderProvider. Two unrelated objects are both called PresenterFactory. The names should say what each one produces and which screen it serves, so readers aren't confused.

In the publish screen, `apiRepository` is delegated with `lazy(PresenterFactory)`. That object is a `() -> ApiRepository` and returns a new repository on each call. It has nothing to do with presenters. The main callbacks have a second object with the same name and the same body, and the other screens use ModelFactory, ModelProvider and ApiHolderProvider for the identical job. ModelProvider even extends `kotlin.jvm.internal.Lambda`, which is an odd form that is unclear and needs no such base. I'm renaming each one to a screen-scoped `XApiRepositoryProvider`: Publish, Main, Mine, MyAccount, MyExhibit. I'm keeping them as separate objects rather than merging them into one shared provider, because they are spread across several packages and the rename is lower-risk. For ModelProvider I'm also simplifying the declaration to a plain function type.

The behaviour doesn't change. Every provider still builds a fresh ApiRepository, and lazy still builds it on first access. Every import and use site has to follow the rename: the PublishActivity import, MineFragment, MyAccountActivity, MyExhibitActivity, and MainActivity's explicit invoke. Other references to the old names still need a search. A compile check is the main test. A unit test could also confirm that each provider returns a distinct instance on each call.